The centred Box in the text content lambda holds its box measure policy in a local typed as MeasurePolicy2. Other screens refer to the same policy through Compose's standard MeasurePolicy type. This spot should use that type too, so the layout code is consistent and compiles against the real Compose layout API.

In TextContentLambda, the branch that draws a full-width box with a fixed height of 200 and centred contents calls AlignmentFactory.boxMeasurePolicy(AlignmentValues.center, false). It stores the result in a local declared as MeasurePolicy2. That type name is unclear, and it does not match androidx.compose.ui.layout.MeasurePolicy, the type Compose layout nodes actually take. The same box-policy call in other composables (WatchPullRefreshContent2, TransferScreen, ScreenSectionLambda) is being retyped to MeasurePolicy in the same pass. TextCardContent's row policy gets the same treatment, and the stray ModifierCompanion spellings are being cleaned up alongside.

My fix is narrow. I declare the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. The call and its arguments stay exactly as they are. I am not adding casts or wrapping the value. Someone still needs to check that boxMeasurePolicy's return type is declared as MeasurePolicy, and that any other MeasurePolicy2 uses in this file get the same fix. A compile of the module is the real check. A UI test of the 200-high centred box would confirm that rendering is unchanged.